The triangle layout test only checks where the apex lands horizontally for different base angles. Nothing checks its height, so a regression that puts the apex at the wrong height, or below the base instead of above it, would go unnoticed. The test should cover that too.

Today the test calls layout.triangleVertices with angle pairs (60/60, 90/45, 45/90) on a 100 px base. It asserts only element 2, the apex x, at 50, 0 and 100. The name triangleApexXFollowsTheBaseAngles admits as much. The vertical side of the apex is untested. Screen y grows downward, so a sign slip that flips the triangle below the base would still pass.

I'll take the equilateral case because its answer is easy to derive. With the base at y 100 and a 100 px base, the height is 100·sin 60° ≈ 86.6, so the apex y is about 13.4. I'll assert the three values that layout.triangleSides(60, 60, 100) returns, namely 100, 100 and 13.4. The tolerance is 0.1 because 13.4 is a rounded figure. A comment will say the apex sits above the base. Since the test now covers more than x, I'll rename it triangleApexFollowsTheBaseAngles. I also need to check that assertArrayEquals is imported in this test class.